When a user taps "call now" on an advisor profile and switches away from the app before the call validation request finishes, the progress dialog stays on screen after they return. From then on it blocks the profile until the app is restarted. The dialog should go away whenever the validation request ends for any reason: a response, an error, or the screen being paused. This applies to both voice and video call validation. The user can then tap "call now" again normally.

In validatePhoneCall, progressDialog is shown before the request starts. For both the voice path (phoneCallValidation) and the video path (videoCallValidation), the dialog is dismissed only in doOnCompleted and the error handler. The comment already in the method admits the gap. The subscription sits in mSubscriptionList, and if that list is cleared in onPause, the observable is unsubscribed. Neither completion nor the error handler then runs, so nothing dismisses the dialog. After resume, the dialog just stays up.

My fix is to attach the dismissal to the end of the subscription itself rather than to one terminal event. In RxJava 1, doOnUnsubscribe runs when the subscriber is unsubscribed. That happens on external unsubscription, and I expect it also happens after onCompleted or onError, because the safe subscriber unsubscribes itself on termination. One hook then covers completion, error and pause, with no separate dismiss in the error callback. I could add a dismiss to onPause, but that splits the dialog's lifecycle across two places and still leaves error paths to get right. doOnTerminate or doAfterTerminate would not fire on a plain unsubscribe. doOnUnsubscribe may run on whatever thread unsubscribes, but it comes after observeOn(mainThread), and pause happens on the main thread, so dismissal should stay on the UI thread. Calling dismiss on a dialog that is already hidden is harmless. I also need to update the method's comment so it describes the new behaviour.

The test should open the profile, tap callNowLinearLayout, and then send the activity to the background and back. I'll give AppDriver a way to pause, stop, restart and resume the last started activity. After waiting for the backend to answer, the test should assert that profile.progressDialog is not showing. It should then tap again and confirm the voice call still starts, and that the video path still works afterwards.